Some parameter names in the ad-banner and update-check code are misleading. A caught banner-destroy error is named `gdxRuntimeException`, the failed-load callback's `LoadAdError` is just `i`, and a successful JSON response is called `callback`. Rename them to say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In AdmobBannerAd the catch around `adView.destroy()` takes any Throwable but calls it `gdxRuntimeException`. The name is unclear and suggests a specific runtime exception type it isn't limited to. `onAdFailedToLoad` receives a `LoadAdError` named `i`, which reads like an integer code. Yet the method switches on `i.getCode()` and logs it. In UpdateChecker the success lambda of the `JsonObjectRequest` calls its parameter `callback`, though it is the JSON response passed to `applyUpdateInfo` and logged via `toString()`. Only the names mislead; the logic is fine.

I'm renaming to `error`, `loadAdError` and `response`. That matches the existing `error ->` lambda beside the success handler. Each rename is local to one catch block, method or lambda, so no callers change. The `@Override` on `onAdFailedToLoad` is unaffected because parameter names aren't part of the signature. I'll keep the log strings, including the "destory" typo, untouched so stored logs stay consistent. Every use inside each scope must be updated, and a build would confirm it. There is no behaviour for a test to pin down beyond the existing logging of error codes and response text.